Messages sent from the team conversation are all submitted to the messaging service as resends, even when the user is sending them for the first time. Text, audio and the other message types here should go out as ordinary new messages. Separately, when reading a voice file's duration fails, the media player used for the read is left unreleased and kept around for the next call. It should be released every time, whether the read succeeds or fails, so that one bad file does not affect the next audio message.

Every send in this module ends with NIMClient.getService(MsgService.class).sendMessage(msg, true), or sendMessage(textMsg, true) on the text path, and the comment on the text path says the second argument marks the send as a resend. That holds for text, audio and the two message builders after them. None of these are retries. Each builds a fresh IMMessage, sets the from-account to currentMember.id and attaches the extension from createMsgExtension. So the flag is wrong at all four sites, and I flip each one to false. The MessageRequestCallback wiring stays as it is. I also update the text path's comment so it no longer describes the send as a resend.

In the audio path, mediaPlayer.release() and mediaPlayer = null sit inside the try, after setDataSource, prepare and getDuration. If any of those throws, the catch only prints the stack trace, and the player is neither released nor cleared. The old comment presents that as reuse, but it keeps a player in an unknown state around for the next call. I move the release and the null assignment into a finally block so both always run. duration keeps whatever value it had before the failure, and the audio message is still built and sent with it. The finally block assumes mediaPlayer is non-null when the try starts. I still need to look at where it is assigned before the try, to be sure no path reaches the finally with it null.

A test should check that each send method passes false as the resend flag. It should also feed the audio method a file that makes prepare fail, then verify that release is called and mediaPlayer is null afterwards. A second audio send after that failure should then work with a fresh player.